The network connectivity helper lives inside the model library's core util package, so other modules cannot reuse it without depending on that library. It should live in the shared tools module, and callers here, such as the flight record sync code, should keep working against it.

This file imports NetworkUtils from com.ixteto.modelblib.lib.domain.core.util, beside DesUtils, and probably calls it to check connectivity before syncing flight records through the DAO, DataBaseManager and IxtetoCommunityRequest. The helper is moving to com.ixteto.tools.network, so the old import will no longer resolve. The fix is to import NetworkUtils from its new package. The call sites can stay as they are only if the relocated class keeps the same name and method signatures, which I still need to check. DesUtils stays in the old util package.

I am not adding a forwarding class in the old package. That would keep two copies alive and hide callers that were never updated. Other classes also depend on it, including the Rx exception helper in the old util package, which now needs an explicit import because it no longer shares a package with the class. I will search for every remaining reference. A build of the model library, plus a sync test with the network on and off, should confirm the behaviour is unchanged.